The image-loading helpers for ads take an integer parameter named just `k`. That integer is the version stored under the preference key once an image is saved or copied, but nothing in the signatures or doc comments says so. Anyone calling `loadImage` or `copyAdImg`, or reading `saveImage`, has to trace the code to find out what to pass. I'd like the parameter named for what it is in all three methods and in the documentation that mentions it, so the API explains itself. Behaviour must stay exactly the same.

Right now `loadImage`, `saveImage` and `copyAdImg` each take `int k`. The value is never used except as the integer written with `pres.putInteger(prefKey, k)`. `saveImage` writes it only after the file has been fully written and flushed. `copyAdImg` writes it after copying the bundled "adimages/" file into place. The doc comment on `saveImage` says "prefKey is set to k", which only makes sense if you already know what k is. From how it is used, it is a version number for the ad image, probably compared elsewhere against a server-side version to decide whether a fresh download is needed. I haven't checked that against the callers. Naming it `version` captures that intent.

I'll rename it to `version` everywhere it appears. That covers the three signatures, the argument `loadImage` passes into `saveImage` inside its background download, the two `putInteger` calls, and the `saveImage` comment. I considered adding an explanatory comment and keeping `k`. But the name is what callers see in their IDE, and a comment on `saveImage` wouldn't help anyone calling the public `loadImage` or `copyAdImg`. I'm also not changing the type or adding a wrapper, because that would ripple out to callers for no behavioural gain. Java call sites are positional, so callers don't need to change. It's still worth grepping for any other local also named `k` that could be confused with this one.

Nothing observable should change. `loadImage` still deletes the existing file before downloading. `saveImage` still returns early when the existing file length equals contentLength, and still leaves the preference alone if the write fails. `copyAdImg` still keeps an existing non-empty copy without touching the preference. No new test is strictly needed. If there is coverage, it should confirm that after a successful save or copy, the preference under prefKey holds exactly the integer that was passed in, and that a failed write leaves it unchanged.